The ZIP code validation crashes the app when a user types a ZIP that passes the character-pattern and length checks but is not a plain integer. Such input should instead be reported as an invalid ZIP through the normal validation error, like any other bad ZIP.

The ZIP branch of the validator builds one large OR condition. It checks that the value is not blank and does not start with a space, that it matches AuthenticationConstants.SPECIAL_CHAR_ALLOW, that its length is within MAXIMUM_ZIP, and finally that CountrySelectionUtility.validateZipCode(zip.toInt()) passes. The last check calls toInt() directly. Any value the pattern allows that does not parse as an Int throws NumberFormatException instead of producing the VALID_ZIP=false error. That could be letters, a hyphen, or digits too long for an Int. The pattern's exact contents still need a look to know which characters get through.

I'll switch to toIntOrNull(). When parsing succeeds, validateZipCode runs as before. When it fails, the condition falls through to true, so the input goes down the existing error path. I prefer this to wrapping the call in try/catch because it keeps the single expression. Tests should cover a non-numeric ZIP that matches the pattern, a numeric value that overflows Int, and a valid ZIP that still passes.